When a student joins a meeting room after the teacher has already inserted a video into the board, the student sees no media window. The inserted media should appear on the board on joining, identified by the same media id the teacher inserted. If the teacher has since closed the media, a student joining later should get no media at all. Students who arrive late currently miss the shared content everyone else is watching, and a closed video must not come back for latecomers.

The room server relays the teacher's media actions as socket events named "dom_operate_message". Each carries a "handler" such as "init" or "close", a "type" such as "videoMedia", and for "init" a "msg" with src, filename and mediaId. A student in the room when the event arrives probably handles it live. A student who joins afterwards probably only builds state from the join response, and that state does not include media the teacher inserted earlier. So when the student student room activity opens, no CCInterMediaVideoView is created on boardView.

My plan is to carry the current media state into the join, so that the interact bean held by CCAtlasClient knows whether there is media and which one. On open, the activity then adds a CCInterMediaVideoView to boardView with the right id. "init" sets this state and "close" clears it, so later joins match whatever the teacher did last. I prefer this to replaying every message on join: latecomers only need the current state, not the history. I still need to check where the server-side fake stores room state, and how the bean reaches the activity.

The test should join as teacher t1 and send an "init" for video-1. It then opens the student, finds the CCInterMediaVideoView among boardView's children and asserts getMediaId() is "video-1". Next it destroys that activity, sends a "close", opens again and asserts getInteractBean().hasMedia() is false. That pins down both insertion on join and clearing after close.